ComplementsMenuDialog, like several other classes in the app, is full of redundant casts. The result of ArticleDAO.find is cast to Article even though it already returns that type, and every Color.rgb(255, 128, 0) call casts each integer literal to int. This clutter makes the code harder to read, and the IDE and linter flag every occurrence as a warning. That buries the warnings that matter. The dialog should read cleanly with no needless casts and keep exactly the same behaviour: the same article lookup and the same orange highlight on selected buttons.

In the constructor, the dialog looks up the secondary article of the combination with new ArticleDAO().find(combinat.getIdArticleSecundari()) and casts the result to Article before assigning it to this.article. Elsewhere in the same codebase the matching lookups are being written without casts. TaulaDAO, ArticleDAO and TiquetDAO results are assigned straight to typed variables, and DetallTiquet.clone() and Params.getInstance() results are used directly. So these methods probably already declare the concrete return type, and the cast here adds nothing. I'll confirm the declared return type of ArticleDAO.find before relying on that, since the compiler will reject the assignment if it doesn't.

The other cast clutter is in how the button highlight is applied. The orange filter is set in many places: when default values are shown because detallComplement.getDefecte() is "S", when an existing ComplementTiquet found through buscarComplement has isEstat() true, and in the click listeners when a button becomes marked. That happens for both the obligatory and the non-obligatory complement layouts. Each of these calls passes (int) 255, (int) 128, (int) 0 to Color.rgb. The literals are already ints, so these casts are pure noise.

This is a behaviour-neutral cleanup, so I'm only removing the casts. I'm not pulling the colour into a shared constant or extracting a helper for "mark this button". That would be tidier, but it changes the structure beyond the scope of a warnings cleanup. It would also make the change harder to review next to the parallel edits in SyncPeriodica, CanviarTaulaActivity, MyApplication, ParametresActivity and CombinatsDialog, which all follow the same pattern of simply dropping casts.

For edge cases, removing a cast on a reference can change behaviour in only one way. If the static type were a supertype, the cast would throw ClassCastException at runtime on a mismatched object. With the concrete return type there is no such failure path, and a null result from find stays null either way. The dialog treats a missing article the same as before. For the colour, Color.rgb receives identical int arguments, so the highlight is bit-for-bit the same. The logic around it doesn't change. That includes the "S".equals(...getObligat()) branch, the toggling of estat, and clearing the filter with setColorFilter(null).

Nothing else in this file has to change for it to compile, because the assignments already target Article and the calls already take ints. The same cleanup is happening across the other classes in parallel, and any of those that depend on return types should be checked the same way.

The existing behaviour is what a test should pin down. Opening the dialog for a combination should load the same secondary article. Buttons for complements whose default is "S", or whose ticket complement is active, should show the orange multiply filter. Clicking a non-obligatory button should toggle it between that filter and none, and clicking an obligatory one should leave it marked. A build with lint enabled should no longer report redundant-cast warnings for this class.